The web history and the desktop history dialog cannot show a P34 charger's recorded MPPT rows. Those rows sit in their own table with their own bean. A user who picks a P34 device today gets no list, no count and no year, month, day or hour charts. P34 history should behave like other devices: it can be listed, counted, charted and removed. The P90 handling already in place must keep working.

Right now the WorkDataDao queries and the HistoryService chart methods are typed as List<WorkInfo>. The chart code calls getCurrentTime and setShowLabel straight on WorkInfo. HistoryDataJDialog has its own special case: for a P90 it calls queryP90WorkInfo, and for everything else it calls queryWorkInfo. A P34 charger's rows are stored as MpptWorkInfo, so none of these paths can return them. I could add one more protocol branch to every caller, the way the dialog does for P90. But that spreads protocol knowledge across the service and the view, and it breaks the moment another device type turns up. Instead, I'll have the DAO pick the right table by serial number and return List<?>. It also gets a static getCurrentTime(Object) helper that reads the time from either bean. HistoryService gets a matching private setShowLabel(Object), and the dialog becomes HistoryTableJDialog<Object>.

Everything that used to read rows as WorkInfo needs updating. That includes the existing DAO test, which must now cast to WorkInfo before reading fields such as getGridVoltageR or getWorkMode. A test should check that the reworked queries still handle ordinary devices the same way: 3 rows with the third at 10:20, and 96 quarter-hour slots where slot 40 holds 10:00. RecordHandlerTest should pin down that a P34's rows can be listed, counted, charted for this year, month, day and hour, and removed, alongside the P90's.